The photo job scheduler refers to the job queue, its enqueue call and the lazy user-id lookup through short, unclear names such as k_2, a() and b(). This makes the scheduling code hard to read, review and change. It should use the job queue library's real API, JobManager and addJobInBackground, and Lazy.get(), with the behaviour of each public method unchanged.

Today PhotoJobScheduler holds its queue as a field of type k_2. Every public method calls jobManager.a(...) to enqueue one job: LoadPhotoJob, ProfilePhotoJob, PhotoDeleteJob or PhotoUploadJob. addPhotoForUser reads the user id through userIdProvider.b(). None of these names says what it does, so a reader cannot tell whether a() adds, runs or cancels a job. I am moving the field to JobManager and the calls to addJobInBackground and Lazy.get(). I am not adding a wrapper or helper, because the other schedulers and presenters (GameJobManager, PrivacyPresenter, InterestJobStarter) and the app component's providers take the same JobManager type and need the same treatment. An extra layer in just one class would leave them inconsistent.

The behaviour must not change. addPhotoForUser still reads the user id at call time, not when the scheduler is built, and uploadPhoto still creates a fresh UUID on each call so two uploads of the same file stay separate. The constructor probably still fills jobManager through the component. That needs a check, since the injected type has to match what the component provides. A test should use a mock JobManager and verify that each method enqueues exactly one job of the expected type with the expected arguments. It should also check that two uploadPhoto calls produce different ids, and that addPhotoForUser picks up a user id changed after construction.